Visitors cannot call the operator from the chat screen, even when that operator takes calls. The chat screen should offer a call option while the chat is with an operator who accepts calls, and hide it otherwise. Whether the operator takes calls has to survive being saved and reloaded, so the option stays correct when a stored chat is reopened.

SalesIQChat already records several facts about the chat's attender, such as attenderEmail, isBotAttender and isTriggeredChat. Each is written into the row built with put under an upper-case key and read back in the load block, attenderEmail with str and the boolean flags with long(..., 0) != 0L. Nothing there says whether the operator takes calls. The chat fragment's menu logic therefore has nothing to check when it decides whether to show a call item. I'll add a boolean, isCallEnabledForAttender, defaulting to false, and store it as IS_CALL_ENABLED_FOR_ATTENDER the same way the other flags are stored. Because reading defaults to 0, rows saved before this change load as "no calls", which is the cautious result.

ChatFragment will show its call menu item only when the chat's status is 2 and this flag is set. Tapping it goes through recording consent when the channel records calls. The saved store probably needs a matching column, or a migration, for the new key. Whatever parses the server payload also has to set the field, and I still need to find that code. A test should confirm that the flag survives a save and load round trip and that a row without the key loads as false.